The Dagger module classes in the app.provider package have misleading names. The module that holds MachineCirculateActivity's view and binds its model is called MachineCirculatePresenter2, and similar modules are named like presenters or adapters. Anyone reading the component builders, factories or the activity's injection code is misled about what each class is. The modules should carry names that say they are modules. Behaviour should stay exactly the same.

The MachineCirculate component builder keeps its module in a field named activityModule. It takes that module through activityModule(...) and, in build(), throws an IllegalStateException naming the module class's canonical name if it was never set. Today that class is MachineCirculatePresenter2. Going by its own doc comment, the class does no presenting. It holds the MachineCirculateView and provides the model. The name is confusing, especially next to the real MachineCirculatePresenter that presenterProvider supplies. I want to rename the class to MachineCirculateModule rather than add a wrapper or alias, because a second name for the same thing would make the confusion worse.

The rename touches the class file itself and every place that refers to it. That means the builder's field, setter and error message in this component, and MachineCirculateViewFactory and MachineCirculateServiceFactory, which both take the module. MachineCirculateActivity also builds it with MachineCirculatePresenter2(this). The same cleanup applies to AddAndChangeBankAdapter, FeedBackListAdapter and CaptainTagPresenter2, so they get Module names in their components too. The check order in build() stays as it is. One visible side effect is that the "must be set" message now names the new class. A test should build the component without a module and assert that the message names MachineCirculateModule. It should also confirm that injection still supplies the presenter.